HideNavigation is a general helper for hiding the system navigation bar, yet it sits in the match-game models-and-views package. Screens outside that game depend on it there. Move it to a shared tools location so the dependencies make sense and the package holds only game code.

Right now this activity imports HideNavigation from the ModelsAndViewsMatchGame package, next to AntoImgModel. At least two other activities import it from that same place, judging by their DownloadHelper, MainActivity and Pair imports. The helper has nothing to do with matching letters. It only manages the system UI, so leaving it in the game package makes unrelated screens depend on game internals. The game package is already being tidied: AntoImgModel, PathModel and BitmapModel are being written as small documented model classes.

I am moving the class to a tools package rather than to the top-level alphabets package, which already holds MyMediaPlayer and SharedPreference. A tools package keeps general helpers together. Each caller's import changes to the tools path, and usage stays the same. I still need to check for other callers, including any in the game package that use it without an import, because they would stop compiling. The build failing is the real test, plus checking that the navigation bar still hides on these screens.